The main screen's tab content is driven by a custom tab navigator, while the rest of the app navigates through the standard Compose navigation controller. Tab content should accept and use that same standard controller, so there is a single navigation object and no mismatched types.

Right now MainTabContent takes a TabController and passes it as the second capture into ScreenContent with id 8. It keeps the tab string in a remembered MutableState that it updates on every call. On the other side, ScreenLambda2's case 8 casts secondCapture to TabController and then keys an AnimatedContent on the title. ScreenLambda2 already imports NavHostController, so the standard controller is probably what the rest of the app holds. A caller with a NavHostController has nothing to pass here without a cast or an adapter.

I am changing the parameter type to NavHostController and the cast in case 8 to match. If the two disagree, the failure is a ClassCastException when the screen is drawn, not a compile error. I will drop the TabController imports from both places. Call sites of MainTabContent elsewhere still need a look, because they must now pass the nav host controller. A test should render the main tab content with a NavHostController and check two things: switching to a different title cross-fades, and recomposing with an equal title does not animate.